In NewsViewModel, every stream-topics load ends with a canceled event, even when the load succeeded or failed. The replayed load state always shows "canceled" and hides the real outcome. The last event of a load should reflect what actually happened. A cancellation should show as canceled, not as a failure, and normal successes and failures should stay as they are.

Right now the stream-topics load is wrapped in a result chain. onSuccess emits a success event and onFailure emits a failure event for any throwable. Then the trailing also block emits LoadEventResult.canceled unconditionally. Its comment even says every load ends with a canceled event, which is the one the replay keeps. So the replayed value is always canceled, and a coroutine cancellation is also reported as a failure first.

I want to key off the result itself. In onFailure I skip the failure emission when the throwable is a CancellationException, using kotlin.coroutines.cancellation's type. In also I emit canceled only when exceptionOrNull() is a CancellationException. Leaving the also block in place seems clearer than moving the cancel emission into onFailure, because the two branches stay distinct. Emitting on a cancelled coroutine may itself throw. That needs a look, but it matches the existing behaviour.

Tests should pin down three cases. Success ends with success, an ordinary error ends with failure, and a cancellation yields only canceled.